The Google entry points on IxriZaAccount do nothing. Setting the Google bind or login listener has no effect, and unlocking or incrementing an achievement is ignored. Viewing achievements and showing the video overlay also do nothing, and isGoogleAchievementUnlockable always returns false. Games that call these methods get no Play Games behaviour. These calls should actually reach Play Games for the signed-in player.

Every Google method on IxriZaAccount other than isGoogleAchievementUnlockable is an empty body. isGoogleAchievementUnlockable hardcodes false, so a game that checks it first never even tries to unlock anything. The facade was never connected to the Google user code. I want each method to forward to the GoogleManager singleton rather than to GoogleApi directly. GoogleApi only knows the raw sign-in, the achievements and the overlay. The manager is probably where the login and bind listeners and the login state belong, so the facade stays a thin pass-through. isGoogleAchievementUnlockable becomes GoogleManager's isLoginByGoogle. The rule is that achievements can be unlocked while a player is signed in to Play Games, and I'll say that in a short doc comment.

The main edge case is calls made before any sign-in. GoogleApi already does nothing when it has no account, but I still need to check that the GoogleManager methods (unlockAchievement, incrementAchievement, displayAchievement and showVideoOverlay) keep that guard and don't throw. Listeners set before a login should be stored and used later. Tests should pin down three things. isGoogleAchievementUnlockable is false before sign-in and true after a successful one. Unlock and increment without a player do nothing. A listener registered through IxriZaAccount is the one GoogleManager calls back.